Playback of downloaded tracks is unreliable. The local encrypted file name is derived wrongly: both branches read from `tasixURL` but slice it with an index taken from `awsURL`, so the player can look for a file that does not exist. A failed data-source setup also leaves the player in a bad state, and the decrypted file's input stream can stay open if playback setup throws. Tracks should resolve to the right file and errors should leave the player ready for the next song.

Today the filename is computed as `song.tasixURL.substring(song.awsURL.lastIndexOf("/") + 1)` in both branches of the `tasIx` check. The index comes from one URL and is applied to the other, so unless the two URLs happen to share the position of their last slash, the name is garbage or the call throws. The non-tasix branch doesn't even use `awsURL` as its source. I'll make each branch slice its own URL: `tasixURL` when `tasIx` is true, `awsURL` otherwise. If a URL has no slash, `lastIndexOf` gives -1 and the whole string is used, which seems acceptable.

In `playSong`, `prepareAsync()` runs after the try/catch even when `setDataSource` has failed, and the catch calls `stop()`, which is only valid in certain MediaPlayer states. I'll move `prepareAsync()` inside the try so it runs only after a successful setup, and use `reset()` in the catch so the player goes back to idle. `setDataSource` reads the descriptor synchronously, so wrapping the `FileInputStream` in `use` is fine and closes it on exceptions too. Tests should check the filename for both tasix and aws songs with differing URL shapes, and that a failing data source leaves the player reset with no prepare call.